The spinner helper in the time-booking tests picks a row and then calls the item-selected listener directly. The real listener also fires on the next layout, so one pick can trigger two loads. A slow answer to one of them can then undo the next pick, which makes the tests flaky. A test pick should behave like a user's: the listener hears of it once, and the loads it starts finish before the test goes on.

Right now `select` resets toasts, calls `setSelection`, and then calls `getOnItemSelectedListener().onItemSelected` by hand. Spinner delivers the selection to its listener on the next layout pass anyway. So when the main looper later runs, the listener probably fires a second time. The server calls it makes can come back after the test has already made its next pick, and the late answer resets the spinner. The manual call is the cause, so I'll drop it. Instead I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the framework delivers the selection once. Then I'll use `await` to wait until no `ProgressDialog` in `ShadowDialog.getShownDialogs()` is still showing. That progress dialog is the visible sign that the listener's request is in flight. It is a better signal than a fixed wait or a check on some particular view.

I'm assuming the listener's loads always show a ProgressDialog. Where a pick starts no request, the wait ends at once. This needs the new imports, and the helper's comment should explain why it waits. The spinner flows in this class are the regression check: each pick should hold and not be reset by a stale response.